Many display view holders keep the context from the last bind in a field with a meaningless numbered name, such as context91, context47 or context6. The same thing has a different name in every holder, which makes the code hard to read and search. Give these fields one consistent, descriptive name across the holders without changing behavior.

In DisplayVpHolderGs085 the private lateinit field context91 is set at the start of bindItem. It is then read twice in the playback handling. The first read rebuilds a dropped player through PlayerData.initializePlayerList when playerList[item.position].player is null. The second is inside the block posted to the main looper, which reinitializes players on start. The name says nothing about where the value comes from. The other holders repeat the same pattern with their own numbers: context92, context47, context46, context15 and more. I'm giving all of them the same name, bindContext. That matches what the doc comments already say, that the field is assigned on every bind and throws if read before the first one.

This is a rename only. Visibility stays as each holder has it: private here, public lateinit in Gs088, Gs057, Gs056 and Gs062. Every read site has to follow, including Bf028's sendClickEvent call, its ResourcesCompat.getFont call and the comment that mentions the old name. Fm028 also gets clearer parameter names in place of from79, s79 and pos79. The public fields probably need a project-wide search for outside readers. The compiler catches any that are missed, and behavior stays the same, so the existing playback and click-logging tests should pass unchanged.